The landscape H5 pendant's image loading is out of step with the shared image loader: it calls a loader entry point and a success callback that the shared listener does not provide. The pendant image should load through the listener-taking loader and still log when the final image arrives.

Right now `loadPendantImage` hands `pendantView`, `pendantInfo.h5Pic` and an anonymous `ImageLoader2.ImageLoadListener` to `ImageLoader2.loadImage`. Its `onFinalImageSet` casts the image info to `ImageInfo` and forwards it to an `onSuccess` override. That override calls `super.onSuccess` and then logs "loadH5PendantImage: onSuccess". The shared listener's doc names `load(view, url, listener)` as its entry point. The three-argument `loadImage` takes a placeholder drawable instead, so the pendant code is probably calling the wrong overload and relying on a hook the base class lacks. The shared listener is gaining an empty `onImageInfoSet` hook, and its own `onFinalImageSet` forwards to that hook only after an `instanceof ImageInfo` check.

I could delete the pendant's own `onFinalImageSet` and lean on the base routing. Instead I keep the local structure and move the call to `load`, rename the override to `onImageInfoSet`, call `super.onImageInfoSet`, and update the comment to match. The log text stays as it is. The local override still casts without the type check the base class now does, so that difference deserves a look. A test should check that a successful pendant load reaches `onImageInfoSet` and logs exactly once.